The comment presenter's public methods have parameter names that don't describe what the comment actions actually send. Names like sessionToken, commentTitle, rate, offVersionCode and offCurrentPage suggest one thing, while the delete, list, modify, reply, write and support actions really expect a user id, user name, app id, app version, score, reply name and id, a sort order, a support type, and so on. Anyone wiring up a caller has to guess what goes where. Each method's signature and doc comment should name what the action really takes. The order of values sent stays the same.

Every method in CommentPresenter follows one pattern. It shows a progress indicator, then calls model.execute with the tag, a handler, an action name like "app_comment_modify", and a list of positional values. The model only sees those values by position. So the parameter names in these signatures are the only thing that tells a caller what each slot means, and right now they are wrong. The reply signature starts with commentId and parentId, and its doc comment says reply "sends commentId and parentId before the session token". In fact the first slots of every submit action carry the user's identity and the app id. writeComment even has a slot named commentId where the user name belongs.

The fix I want is a pure rename. I won't reorder anything. The class comment says each action expects its own argument order and asks to keep the order as written. So for each method I keep the exact sequence of positions passed to model.execute and only change what the parameters are called. For example, modifyComment currently passes positions one, two, three, five, six, four, seven. After renaming to userId, userName, appId, comment, appVersion, score, commentId, it still passes userId, userName, appId, appVersion, score, comment, commentId, which is the same shuffle. Reply keeps its one, two, three, seven, eight, four, five, six pattern. Write keeps one, two, three, five, six, four. Delete, list and support are straight pass-throughs and stay that way. I could instead reorder the signatures to match the wire order so the shuffling goes away, but that would silently change the meaning of every existing call site's arguments with no compiler help, because everything is a String.

The doc comments need to move with the names. Modify's note should talk about app version and score going before the comment text. Reply's note should describe app version and score going before the reply name, reply id and comment, instead of the session-token story. The list comment should say order is passed through after appId. The page logic is unchanged: progress only for pageStatus 0, and page "0" for statuses 0 and 1, otherwise "1".

Since only names change, no caller fails to compile and runtime behavior is identical. That also means any caller that was filling slots according to the old, misleading names, for example putting a session token where the server expects a user id, is still doing so. I should check the call sites of each method to see what they actually pass. That is a follow-up, not part of this rename.

A test should pin the positional mapping per action. Call each presenter method with distinct marker strings and capture what model.execute receives. Then assert the action name and the exact order: for modify that is userId, userName, appId, appVersion, score, comment, commentId. For list, also check that pageStatus 0 and 1 yield page "0", that another status yields "1", and that only status 0 shows comment progress.